The bundled question bank has no check that its course metadata agrees with the questions it actually holds. A chapter can claim a question count that does not match the rows in its range, or a course's self-test structure can ask for more questions of some type from a chapter than exist, or its per-chapter draws may not add up to the stated paper size. Any of these breaks practice mode or paper generation for that course at runtime. I want a test that walks all five courses and fails when any of this metadata and the real question rows disagree.

The existing tests in QuestionDatabaseTest open the bundled database through the helper and check a few specific values with scalar queries, such as the note column in staticsa. Nothing yet checks the course structure against the question tables themselves. The app builds chapter lists with ZLFDbInfoQuestion.getSqlChapaterQueryList, keyed by course id. It builds self-test papers from ZLFDbInfoCourse.getSqlStructCourse(course), which returns comma-separated chapter and type id lists, a "datachapter" matrix that ZLFDbInfoCourse.convertDataToDoubleArray splits on "=" and "-", and a "datatest" string whose fourth dash-separated field is the paper's question count. The questions for course n probably live in tables questiona through questione, so I derive the table name from the course number.

I reuse the app's own query builders and parser rather than writing parallel SQL. That way the test pins the data to exactly what the running code reads, and it also catches a mismatch in the parsing. For each chapter row I require a positive question_count. I also require that count to equal the number of rows in that table with the chapter_id and a question_id between chapter_begin and chapter_end, inclusive as BETWEEN is. For the structure, every chapter-by-type cell must not ask for more questions than the table has for that chapter_id and question_type. The draws must sum to the datatest count, and that count must be positive. I index draws[chapter][type] assuming the matrix has at least as many rows and columns as the id lists. If it does not, the test fails with an index or parse exception, which is still a meaningful failure.

A small private count helper runs the COUNT(*) with bound arguments and closes its cursor. Every assertion except the check that the structure row exists carries the table name so a failure points at the course. No production code changes. The readable database from the helper is enough, and the test stays in this class alongside the existing checks.